Calling requestPermission on PermissionManager without first setting a permission listener crashes with a null pointer as soon as the permission flow shows its explanation dialog or sends the user to settings. Callers should be able to request permissions without registering a listener, and the method's documentation should describe that.

Right now requestPermission builds the permission request with explainReasonBeforeRequest, onExplainRequestReason and onForwardToSettings. Both of those callbacks call mOnPermissionListener.onPermissionsDenied() unconditionally before showing their dialog. The Javadoc warns callers to set a listener first for exactly this reason. If nobody does, the explain or settings path throws before the dialog appears, so the user never sees the rationale or the settings prompt. The new doc says every callback checks the listener for null. I still need to look at the request result callback to confirm it already guards the listener, because that part isn't changing here.

I'll guard each listener call with a null check rather than assigning a no-op default listener. That keeps the listener field's meaning intact and stays local. The dialogs must still be shown whether or not a listener exists. A test should run the explain path and the forward-to-settings path with no listener set, and check that there is no crash and the dialogs still appear. With a listener set, onPermissionsDenied should still fire.